The air filter dialog subscribes to the RxBus for Boolean events, which drive the clear button colour, and never lets go of that subscription. Each time the filter content is set up, another listener piles up, and closed dialogs keep reacting to bus events and stay reachable. The dialog should hold at most one live subscription while it is in use and drop it when the dialog is dismissed. This keeps events from firing into stale dialogs and avoids the growing leak.

Today the method that fills in the filter content sets the adapter on rvTitle and then calls RxBus.getDefault().toObservable(Boolean.class).subscribe with an Action1 that calls setClearColor. The returned Subscription is thrown away, so nothing can ever unsubscribe it. The bus is a process-wide default instance and holds a reference to the callback, which in turn holds the AirDialogFilter. So every call adds one more subscriber, and every dismissed dialog stays alive and keeps recolouring its clear button. I'll keep the result in a field, busSubscription. Before subscribing I unsubscribe any existing one, so calling the setup method again replaces the listener instead of stacking a second one.

To release it when the user closes the dialog, I'll attach an OnDismissListener to mAlertDialog in the constructor, right after ButterKnife.bind. It unsubscribes and nulls the field. That needs the DialogInterface and rx.Subscription imports. Using the dismiss callback covers back-press and outside taps, which a hook in the menu button handlers would miss. Calling unsubscribe again after dismissal does no harm, because the field is null by then. If the dialog is shown again later, the subscription comes back only once the setup method runs again. I probably need to check that callers do run it on each show. A test should check two things: after two setups, a posted Boolean calls setClearColor exactly once, and after dismiss a posted Boolean calls nothing.